The hand-written view binding classes in the chat module look up child views through a project-local helper, `bindingutil.ChildViewFinder`, instead of the standard AndroidX view binding utility. That duplicates library behaviour we already depend on. The bindings should rely on the AndroidX API, so this custom lookup path can stop existing.

Each binding's static bind method resolves its required children inside a labelled `missingId` block. For each child it sets `id`, casts the result of `ChildViewFinder.findChildViewById(rootView, id)` to the expected view type, and breaks out on null so the missing-view error can report that id. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is available. That artifact's `ViewBindings.findChildViewById` takes the same root view and id and returns a nullable View, so swapping the call and the import should leave the control flow untouched. That includes the cast-before-null-check behaviour the comments describe, where a wrong class throws ClassCastException. I am assuming the local helper matches the library's search semantics, and I should confirm that before relying on it.

The same swap has to go into every binding that imports `bindingutil.ChildViewFinder`: image, video scan, audio, calling and the others. Once nothing references the helper, I can probably delete it. A test should inflate each layout and bind it without error, and it should also check that a layout missing a child still produces the missing-view exception naming the right resource.